Each page fragment keeps its own "reload when shown again" flag and its own show, list-binding and match hooks under different names. The hosting activity cannot drive them through the shared base page. Pages should share one deferred-refresh mechanism so refresh notices work the same everywhere.

The base fragment already offers empty handleResult and refreshData hooks, and the hosting activity calls refreshData when a page is shown. The subclasses do not use them. They override onShown, onResume5, loadOnVisible or setMatch instead, and each declares its own needRefresh, needsRefresh, refreshPending or needReload field. Those overrides are probably never reached through the base type. The 9999 handlers poke differently named fields, and list binding is scattered across setupListView, bindRefreshView and bindRefreshListView.

I am moving the flag into the base class as a public boolean that starts false. The handlers live outside the fragment classes and set it directly. I am also adding an empty bindListView hook and documenting refreshData and handleResult. Keeping the per-page names would leave the activity unable to treat pages uniformly. The subclasses, including QuizFinishedFragment, must drop their own fields and override the shared hooks. All handlers have to set the new field. A test should post 9999 and confirm that nothing loads until refreshData runs, that it then loads exactly once, and that the flag ends up cleared.